When the label screen's very first load fails with a connection or API error, the error text appears but the empty list, including its "create label" row, stays visible underneath it. The user sees a confusing half-working screen. On a failed first load only the error message should show, with the list hidden and the refresh spinner stopped. After a list has already appeared once, a later error should leave that list in place.

Today `onConnectionError` and `onApiError` in `LabelCommandHandler` each switch to Main, stop `swipeRefreshLayout`, set the matching string on `networkErrorView` and make it visible. Neither one touches `labelTopRecyclerView`. So on a first load that fails, the recycler stays visible with its create row next to the error text. The two handlers differ only in the string resource. I want one shared piece of Main-thread logic, an `ErrorStateCoroutine` taking the fragment and the message id, and I pass it to `withContext(Dispatchers.Main, …)` from both handlers. It decides whether a list has been shown yet. Before that, it shows the error text, hides the recycler and ends the refresh. Once a list has been shown, it only stops the spinner so the user keeps the data they have. A single block keeps the two error paths from drifting apart again. How "a list has been shown" is tracked still needs a look in `LabelTopFragment`.

The test should pin down the API-error path through a real server. I add an account, store credentials, refresh the token, then set `loginError` so every later call fails. I host `LabelTopFragment` with the CATEGORY screen type and poll the main looper until `networkErrorView` becomes visible. Then I assert three things: the error view is VISIBLE, the recycler is GONE, and `isRefreshing` is false.